This class, and the socket and transport classes around it, is full of noise that hides what the code does. There are unused locals, such as logger references assigned and never read, `Bundle.EMPTY` fetched and dropped, and `Boolean.FALSE` kept in a temporary. There are bare `getClass()` calls whose results are ignored, a `HashMap` created and thrown away, and casts to types the expression already has. This makes review and future changes harder than they should be. Please clean it up without changing behaviour. The locking on the shared buffer, the preference edits and the wallet readiness callback must act exactly as they do today.

In this class I find several spots that do nothing. Case 19 of the constructor sets `this.b` to a new `HashMap` and then creates a second `HashMap` that nothing keeps. In `accept`, `client.getClass()` runs and its result is dropped, and `options` is declared apart from its only assignment. The catch block loads `Bundle.EMPTY` into a local nobody reads and puts `Boolean.FALSE` and `callbacks.g` into temporaries used only once, when calling `w0.L`. In `p`, `this.b` goes through an extra `Object` local before the `Toolbar` cast.

Redundant casts are the other kind of clutter. The kind-23 digest path casts `this.b` to `ByteBuffer` just to lock on it, then casts it through `ByteBuffer` to `Buffer` to rewind it. I plan to lock on `this.b` directly and cast straight to `Buffer`. The monitor is the same object, so threads still cannot interleave the rewind, put and digest update, as the comment requires. The `putLong(...).array()` call keeps its `ByteBuffer` cast. In the key-removal loop I call `remove` and `commit` on the `SharedPreferences.Editor` interface rather than casting to `androidx.security.crypto.b`. The runtime target is unchanged, because virtual dispatch picks the same implementation.

One thing needs a look before I drop casts in `putString` and `k`. There I assign `((androidx.security.crypto.f) this.b).edit()` straight to an `androidx.security.crypto.b` variable. That compiles only if `f.edit()` declares `b` as its return type. Probably it does, since the existing cast always succeeds, but I need to check the declaration. If it returns plain `SharedPreferences.Editor`, those two casts have to stay.

The `getClass()` removals need thought, because a bare `getClass()` acts as a null check. In `accept`, a null `client` used to throw before the callbacks object was built. Now it throws at `client.p()`, which is inside a try that catches only `RemoteException`. The exception still escapes, just one harmless constructor call later. The same pattern is repeated in the other files: `socketClient.getClass()` in `TransportOpener` and the `getClass()` calls before `sendPacket` and `e` in `SocketTaskRunner`. The next line dereferences the same reference each time, so the outcome is unchanged. I will also drop the unused `Logger` locals and `PacketParser.PROTOCOL` reads, along with the `java.util.logging.Logger` imports that become unused. Those field reads could trigger class initialisation, but the classes involved are in use at that point anyway.

Other smaller pieces follow the same idea. I switch on `this.kind` directly instead of copying it to a local, and in `XhrRequest` I drop the `(Object)` cast on the byte-array body, which still goes to `e` as a single argument. I am not touching anything that looks like a real bug, such as the empty-frame comment in the websocket branch. This pass is strictly behaviour-preserving, and mixing in fixes would make review harder.

For tests, the aim is to pin down that nothing observable moved. Concurrent calls on the kind-23 digest from several threads should give the same digests as serial calls. Removing a set of keys should leave them absent after commit, and `putString` and `k` should persist and clear `TXN_ID` as before. A `RemoteException` from the wallet service should still yield `Status.g` with `false`. Socket message and binary sends, plus the error emissions, should fire the same events with the same messages.